The trend screen's group picker and ItemRepository.groupFlow have no way to observe the live groups in display order on the connection they watch. The group DAO only fetches one group by id or deletes one. It needs a read of all non-deleted groups, ordered by their `order` column, so the group list can update as groups change.

GroupDao currently exposes fetchById, which wraps its query in performSuspending, and deleteById. Nothing returns the whole set of groups. ItemRepository.groupFlow is being rewritten to build its flow with Room's createFlow, and that hands the block a connection to run the query on. A suspend DAO method that opens its own transaction through performSuspending would not fit inside that block. So I'll add a plain, non-suspend readAll that takes an SQLiteConnection and runs queryAll with the existing readGroup mapper. It selects rows where isDeleted = 0, ordered by `order`, and the column name stays backtick-quoted like the `group` table name. This also needs the SQLiteConnection import.

The edge cases are an empty table and soft-deleted rows. The empty table should give an empty list, and soft-deleted rows must be left out. A test should insert groups out of order, with one of them marked deleted. It should then check that readAll returns only the live ones, sorted by `order`. It should also check that groupFlow emits again when a group row changes.